When a user switches tabs on the EK 2024 schedule screen, the web page reloads with that tab's address, but no page view is recorded for the tab. Analytics never sees someone opening, for example, the groups tab. Each schedule tab that is shown should send a page view with its own page name, such as "ek-voetbal-2024.schema.groepen" for the groups tab, through the same tag pipeline the rest of the app uses. The event activity test should check this end to end by confirming that the page view reaches the tag queue.

Today the schedule screen builds its five web tabs in `ScheduleViewModel` as `SiteUrl`s over tab objects imported from a `tabs` package: `ProgramTab`, `GroupsTab`, `KnockoutTab`, `TeamsTab` and `StatisticsTab`. `UiComponents` matches a path segment like "groepen" to a tab with `instanceof` checks, and it already uses `app.schedule.ProgrammaTab`. Choosing a tab reloads the web view with that tab's address, and the existing test pins that down through the `LoadingState` url. Nothing turns that choice into a tracked page view, and the set of `EventHandler`s in the singleton component has no handler for the tournament or schedule pages.

I want the tracking to sit beside the other analytics handlers, not be fired ad hoc from the composable. So I add a `TrackingEventHandler` over the `EventTracker` from `provideEventTrackerProvider`, with kind 0, to `setOfEventHandler`. That takes the set from seven handlers to eight, and the doc comment has to say so. The tab types that the tracking and `UiComponents` reason about should all be the `app.schedule` ones: `GroepenTab`, `KnockoutTab`, `ProgrammaTab`, `StatistiekenTab` and `TeamsTab`. These are used through `.instance` instead of as bare objects. `ScheduleViewModel`, `UiComponents`, `ScheduleViewModelTest` and this test all switch over. Keeping the old `tabs` objects alongside would leave two families of tab types, and an `instanceof` check against the wrong one would silently fail to match.

The page name itself, "ek-voetbal-2024.schema.groepen", probably comes from the tracker's mapping of the tab. I still need to check that mapping covers all five tabs and not only groups.

For the test, I extend the existing tab-selection case. After invoking branch 23 with `GroepenTab.instance` and confirming the reload URL, I open the tag SDK's Room database (`NpoTagDatabase`, "govolte-plugin-db") and read `queueDao().allEventsFlow()`. I then assert that some queued row's json contains the groups page name. The event is written asynchronously, so a single read would be flaky. Instead I poll every 50 ms, idling the main looper between reads, until the row appears or 20 seconds pass. The final `assertTrue` prints the rows so a failure shows what was queued. The test checks the real effect the user cares about: the event reaches the queue that gets sent. Checking only that a method was called would not show that. `ScheduleViewModelTest` keeps asserting the five tabs in order, now as the `.instance` values.